The song-loading callbacks for the recent and most-played tiles name their loaded-songs parameter `e`. That is cryptic, and in the most-played callback `e` also clashes with the usual name for caught exceptions. The parameter should have a descriptive name so these callbacks read clearly, with no change in behaviour.

In RecentSongsCallback, onSongsLoaded receives the loaded list as `e`. It stores the list on the playlist at `position` through setmMusicStructArrayList, sets adapter.trackCount from its size and then fills the tile's text. A one-letter `e` usually means an exception in this code base. MostPlayedCallback already names its caught exception `exx` to get around that. So I'm renaming the parameter to `songs` everywhere it is used.

I'm doing the same rename in MostPlayedCallback. Once its parameter is `songs`, its catch variable can go back to the ordinary `e`. I'm keeping the rename local and leaving the SongQueryCallback interface and the other statements alone, so only the identifiers change. The compiler will confirm every reference was updated. Since behaviour is unchanged, a test only needs to confirm that trackCount and the playlist's song list still match the loaded list. Other SongQueryCallback implementations probably use `e` too and still need a look.